Null-parameter checks across the app go through a home-grown Checks helper, which lives in two packages (checks and app.util). The chat new-messages callback and the other call sites should use the Kotlin standard runtime check, so the duplicate helper can go away.

In NewMessagesFunction.invoke, the list argument is cast and then passed to Checks.checkNotNullParameter with the name "newMessages" before the view model is touched. The same pattern runs through the view model factories, ListenerHandle, LocationClickHandler and SequenceHelpers. Some of them import Checks from checks and others from app.util. ViewUtils also uses requireNonNull and requireNonNullResult. Because the Kotlin runtime already ships Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping a parallel helper in two packages adds nothing.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "newMessages" name. The rest of invoke, including the flag handling described in the comment, is left alone. I still need to confirm that Intrinsics throws the same kind of exception on null as the old helper; otherwise a caller catching a specific type may behave differently. Every other file importing Checks must switch too before the helper is deleted. A test should pass a null list and check that it fails at the parameter check with "newMessages" named in the message.